The crash handler always sends its dump-key query to one hardcoded server host. Test and staging builds report to that same server, so their crashes mix with real ones. The host should be overridable at runtime, and production should keep the current default when no override is given.

In MyCrashHandler, strEntere_point is a fixed literal: the scheme, the host, and the /dump/publicnet/querydumpkey.php path are all baked into the string that goes to sendCrashInfo. To redirect reports, someone has to edit the source and rebuild. I want to read the host from the crash.server system property and fall back to the current host when the property is unset, so default behaviour does not change. Only the host varies. The scheme and path stay fixed. The LauncherApplication report URL passed to CrashHandlerSDK should read the same property so that both crash paths point at the same server. A build-config field would also work, but it is fixed at compile time, and a system property can be set per process.

There are edge cases. An empty property gives a URL with no host. A value that includes a port or a trailing slash is copied into the URL exactly as given. A test should check the default URL when the property is unset and the built URL when it is set.